The analysis screen can crash when a horizontal fling reaches the swipe detector but the detector never saw the touch begin, for example when the gesture starts with a move instead of a down. Such a stray fling should simply be ignored. The screen must stay usable, and the back arrow and later swipes must still switch to the previous year as before.

In ScreenSwipeDetector.onFling, xDiff and yDiff are computed from e1 and e2 before the try block starts. When GestureDetector missed the ACTION_DOWN, it can probably hand onFling a null e1. Then e1.getX() throws outside the try, so whatever the try's handler does never gets a chance to run. The smallest fix is to move those two computations inside the existing try. That way a missing start event goes down the same path as the other failures the handler already deals with, and I don't need a separate null check. I still need to look at what the catch covers, to be sure it catches a NullPointerException and returns quietly rather than rethrowing. The horizontal-versus-vertical decision itself stays the same.

For the test, I'll extend the private swipe helper in AnalysisTest with an overload that takes a flag saying whether to send ACTION_DOWN or start with ACTION_MOVE. The existing one-argument form keeps its current behaviour by passing true. In arrowsAndSwipesAskForThatYear, I'll do a headless swipe first, before any other step. The test should show that this swipe does not crash, and that the back arrow and the normal swipes that follow still ask for the previous year.